Clean up `Constraint.uncompact`. It correctly expands a bit mask into the known flags it contains, but the body is cluttered with redundant local aliases of the constant array and a roundabout way of advancing the write index. That makes a small method harder to read and review. Behaviour must stay exactly the same.

`uncompact` makes two passes over `ALL_CONSTRAINTS`. The first counts the flags whose bits are all set in `mask`, so the result array has exactly the right size. The second copies those flags into `flags` in order. Both passes loop over local aliases, `known` and `knownAgain`, that only point at the same constant. The second pass also computes a temporary `next` in both branches and then assigns it back to `index`. None of this changes the result; it is just noise.

I'll loop over `ALL_CONSTRAINTS` directly in both passes and increment `index` right after the store inside the match branch. I'm keeping the two-pass count-then-fill shape because the comment explicitly wants an exactly sized array. Switching to a growable list or a trimmed copy would change that intent for no gain. The match test `(mask & flag) == flag` stays as it is. A flag with several bits therefore still matches only when all of its bits are present. A mask of zero, or one with no known flags, should still yield an empty array.

A test should pin down four things:
- the output order follows `ALL_CONSTRAINTS`;
- the length equals the number of matched flags;
- unknown bits in the mask are ignored;
- a mask of zero gives an empty result.